The stream volume controller keeps its saved per-stream volumes in a container imported from `b.b.j`, and calls methods named `a`, `b` and `c` on it. Nobody can tell what those calls do, and the class is fragile against library changes. The saved-volume store should use a clearly named, supported sparse integer-keyed collection. Save, lookup and restore behaviour must stay exactly as it is now.

Right now `savedVolumes` is a `j<Int>` from `b.b.j`. `saveVolumes` calls `a()` on it, which from context is a clear. It then calls `c(stream, volume)` for each stream type, which reads as a put. `restoreVolumes` calls `b(stream)` and skips streams where the result is null, so `b` works as a nullable get. The names say nothing, and depending on that odd package path is brittle. The shape of the API matches androidx `SparseArrayCompat`: integer keys, `clear`, `put`, and a `get` that returns null for a missing key. So I'll swap the type and use `clear`, `put` and `get` in the matching places. I prefer this to a `HashMap<Int, Int>` because it matches the existing semantics most directly and avoids boxing the keys.

The edge case that matters is a missing key. `SparseArrayCompat.get(key)` returns null when the key is absent. That keeps the `?: continue` skip in `restoreVolumes` working as before. I should check that the project pulls in the androidx collection artifact, probably in the build files. I should also check that nothing else still imports `b.b.j`. A test should save volumes, then confirm restore sets each saved stream back to its value. It should also confirm that a stream with no saved value is left alone.